The recomposition callbacks in the passcode screen treat their first argument as the unclear type `j0.g_2`. Nothing in that name says what it is. They should use the standard Compose composer type by its real name, so the callbacks are readable and consistent with the rest of the code.

Today `ChartContentRecomposer.invoke` casts its first argument to `j0.g_2`. It then calls `PasscodeScreenKt.PasscodeScreen` with the stored state and onAction, that composer, and `changedFlags | 1`. The cast target's name says nothing about its role, but from how it is passed it is clearly the composer. The same pattern recurs across many restart lambdas. Support code like `ControlUtils.runSequence` calls opaque methods such as `L()` and `M()` on it. I'm replacing the type with `androidx.compose.runtime.Composer` everywhere at once, so the `PasscodeScreen` signature has to accept `Composer` too.

I could add a thin typealias or wrapper around `g_2`. That would keep the opaque name in play and add indirection for no gain. The callback's behaviour stays the same: it still ORs in bit 1 and returns `Unit.INSTANCE`. Only the declared type and one import change. A test should check that invoking the lambda forwards the captured state, onAction and composer, and passes flags with bit 1 set. For example, stored 4 should become 5, and stored 5 should stay 5.